The offline unzip worker, like several other offline and theme classes, calls file helpers through an unclear class, o_2, with single-letter methods such as o and p. Nobody can tell what these calls do without digging elsewhere. They should be replaced with clearly named file-utility calls, keeping today's clearing and cleanup behaviour, so the unzip and cleanup paths can be read and checked.

In OfflineUnzipWorker, when the target folder already exists, the code calls o_2.o(destFile) and then destFile.delete(). That is probably because o empties the directory and leaves it in place, so the plain delete of the now-empty folder works and the unpacked folder can be renamed into it. In the catch block, the error message is built from whether the temporary folder exists, and only then does o_2.p(unzipPath) remove that folder by its path string. I map o to FileUtils.deleteAllInDir and p to FileUtils.delete. I keep the two steps for the target rather than folding them into one FileUtils.delete(destFile), because that keeps the current order and the existing destFile.delete() call. I still need to confirm that the FileUtils overloads accept a File and a String with the same meaning.

The same swap is needed in ResourceTheme, MergeWorker, WebOfflineViewModel and probably other files. There, o_2.F, o_2.p and o_2.y become isFileExists, delete and getFileMD5ToString. The D_2 and G_2 imports here stay as they are. A test should pin two things down. First, that unzipping over an existing target with nested contents replaces it cleanly. Second, that on failure the temporary folder is gone, while the reported message still reflects whether it existed before cleanup.